In the delivery-info tests, two tests build the same buy form for physical card 112 inline, each with the same Product setup and Robolectric launch. Each copy sets the id, the name "体检卡标准版（实体卡）" and the price 269. If the card's details or the way the form is opened change, both copies have to be edited the same way, and they can drift apart. I want the buy form opened in one place. Both tests should keep exercising exactly the same screen and data as today, so that they stay short and consistent.

Today, aDeliveryAddressPickedOnTheWheelsIsSavedAndStaysOnTheBuyForm and anAddressDeletedElsewhereLeavesTheBuyFormWithoutOne each build a Product by hand: id 112L, name "体检卡标准版（实体卡）", sales price BigDecimal "269". Each then passes it under the "products" extra to Robolectric.buildActivity for PhysicalCardAreaBuyinfoActivity and calls setup(). After that, both read screen.get() and settle(). The only difference between the tests is what they do before and after this block, so this block is pure duplication.

I'll move the block into a private static helper, buyForm(), that returns the ActivityController. Each test keeps its own screen.get() and settle() calls. Returning the controller rather than the activity matters because the tests hold the controller as `screen`, which they probably use later for lifecycle steps, so that variable should stay. The helper goes at the bottom of the class next to the existing openDelivery helper, which already gathers screen-opening steps.

Each test still does its own sign-in or sign-up and addAddress before calling the helper, and that order must stay, because the form is set up only after the address exists. The helper needs no instance state, so it can be static. The Product, BigDecimal, Intent and Robolectric imports are still used inside the helper. No production code changes. The check is simply that both tests behave as before: the same card id, name, price and extra key reach the activity. There is nothing new to assert.